CoDetailBottomSheet's onCreateDialog has some readability problems. The dialog is held in a variable called dialog1, as if there were a second one. The peek height is set with a bare -1 and a comment has to explain that it means "auto". I'd like clear names and the named framework constant, to match the naming cleanup going on in the fair screens, with no change in behavior.

Today onCreateDialog casts super.onCreateDialog to BottomSheetDialog and stores it in dialog1. It inflates co_detail_bottom_sheet, sets it as the content view and takes the BottomSheetBehavior from the root's parent. It then sets peekHeight to the literal -1, with a two-line comment saying that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. The "1" suffix suggests a second dialog that does not exist. The magic number forces readers to trust the comment. BottomSheetBehavior already exposes PEEK_HEIGHT_AUTO, so I'll assign that constant and cut the comment to one line about what auto does. This keeps the behavior identical, as long as the constant's value really is -1, which the existing comment says it is. I'd rather use the constant than keep the literal, because the constant says what is meant.

Renaming dialog1 to dialog touches its declaration, the setContentView call and the return. I need to confirm that nothing else in the class already uses a local or property called dialog that would clash or shadow. DialogFragment has a dialog property, so a local with the same name shadows it inside this method. That is harmless here but worth a quick look. The ordering stays as it is: the behavior is read after setContentView, and loadCoDetail runs after the observer is registered. No test should change, but a quick manual check that the sheet still opens at its auto peek height confirms the refactor.